GameGroupFragment no longer fits the group module's current contracts. The group-list request callback still casts its result to the old generic response wrapper and reads a group-list sub-response from it, but the group list now arrives as a group-specific response carrying a group page. The exit confirmation is shown through a download-exit dialog helper, which is the wrong dialog for leaving a group. The fragment also implements the user-center callback under its old method name. Bring the fragment in line with these shared APIs, as its sibling group screens are being brought, so the group list, the exit prompt and state-change refreshes keep working.

Right now the onSuccess handler in the group-list request casts result.data to ResponseProtos.Response, checks getResult() == 0, takes getGroupListResponse() and copies each GroupInfo from getGroupList() into an ArrayList, which then replaces result.data. The group module now delivers a GroupResponse whose payload is a GroupPage exposing getGroupsList(), so the old cast and accessors no longer match. I keep the existing shape: same null checks on result and result.data, same result == 0 gate, same copy into infoList. Only the type names and accessor names change, and the ResponseProtos import gives way to the two group model imports. I don't convert the list in a new helper. InterestGroupFragment does the identical conversion and gets the identical edit, and keeping both fragments symmetrical is worth more than factoring out a shared method right now.

The exit confirmation uses CommonDialogs.showExitDownloadDialog even though the message is gp_game_group_main_exit_tip. It should go through showCommonDialog with the same DialogConfig and listener, and the positive click still dismisses the dialog. I should check that showCommonDialog accepts the same argument pair and renders both buttons the way this listener expects.

UserCenterListener's callback is now onStateChanged, so onUserStateChanged has to be renamed. Otherwise the @Override fails and the fragment stops receiving state changes. The body stays as is: states 1 and 2 trigger a reload guarded by the listView null check, and other states just redraw. Tests should pin three things. A GroupResponse with result 0 becomes an ArrayList of GroupInfo in the same order. A non-zero result leaves data untouched. Delivering state 1 before the view exists does not crash.